When someone starts a call in a room, the push for it only produces an ordinary "new message" style notification for that room, so this device never actually rings. A ring from another member should instead ring the device while the call's lifetime lasts. That means a call notification whose full-screen intent opens the incoming-call screen for that session and room, and which can be declined. Declining should clear it. The call should not also appear as a chat message in the drawer. Without this, people miss calls entirely unless they happen to open the app.

Today the resolver turns every event of a joined room into the fallback notification for that room, using only the room's name. It never reads the event itself, so it cannot tell an RTC ring from a message. The result processor records each event in the history and hands all of them to the notification drawer. The call entry point is already passed to the processor, but nothing there rings. In the pipeline test it is even built with no arguments, so it has no context, call manager or scope to work with.

The cause is that no content reaches the decision. I have the resolver load the event by id through the room's inner SDK room, and only when the room is a `JoinedRustRoom`. If the event is an RTC notification of type ring, sent by someone other than this session's user, I parse its content for the lifetime and the sender timestamp. From those I derive when the ring ends, probably sender timestamp plus lifetime. I then let the call notification resolver build the event, using the caller's display name when the profile can be read, and attach that end time. Every other case keeps the fallback, and a failed load also falls back rather than failing the push.

I considered letting the drawer render calls, but a drawer entry is a chat notification. It has no full-screen intent and no notion of the call being busy. So the processor instead filters out events whose ring time is still in the future and that the entry point agrees to ring, and passes only the rest to the drawer. The entry point asks the active call manager to register the incoming call. If this device is already in a call or already being rung, registration fails and the event is shown like the others. If registration succeeds, it posts an ongoing, high-priority call-category notification. Its full-screen and content intent open the incoming-call activity with the call data, and it carries a decline action.

Edge cases: the user's own ring must not ring their other devices. A ring whose lifetime has already passed by the time the push is handled falls through to an ordinary notification. Malformed JSON content yields no ring at all. The notification has to disappear once the call stops ringing, whether that happens because it was declined or because it timed out.

In the test, the new case needs a second signed-in user in the same room and the same `DefaultActiveCallManager` that the processor uses. I therefore move the whole pipeline construction out of the first test into fields, start the local server in `init`, and grant the notification permission in a `@Before`. The entry point is now built with the context, the call manager and the scope. The two nulls it also takes are whatever it can do without here, probably the native call path among them. The first test keeps its assertions unchanged.

The new test has bob join, having been invited by alice, and send a raw ring with a lifetime of 30000 and a sender timestamp one second before the clock. It then pushes that event id. The test should pin down several things. The call manager's incoming call equals `CallData(session, room)`. Exactly one notification exists, and its full-screen intent targets `IncomingCallActivity` and carries the same call data. The drawer holds nothing for the room. After `declineIncomingCall`, the notification goes away within a bounded wait.